The weather page posts its realtime weather code and day/night flag on the event bus as a generic `Range`. The same kind of vague holder type carries city changes, location failures and tab switches. That makes subscriptions hard to read and easy to mix up. Each event should have a type that says what it means.

Today `WeatherPagePresenter` checks that the page's area matches `CityManager`'s current area and that realtime data exists. It then posts `new Range(weatherCode, isNight)`. `WeatherTabFragment` subscribes to `Range` and reads the start as the weather code and the end as the day/night flag, where exactly 1 means night. Nothing in the type name tells a reader that. Any other use of `Range` on the bus could also collide with this subscription. The same problem affects `Index`, `Status`, `FlagHolder`, `TextHolder`, `StringHolder` and `IntWrapper`.

I'm replacing `Range` with a dedicated `WeatherCodeEvent` that carries the same two values. Its publisher and its subscriber must change together, or the fragment silently stops getting updates. Fields should probably become named accessors rather than start and end. Other call sites should move to named events in the same sweep. That includes those that reach into `bus.subject` and null-check it by hand, which should go through `post`. A test should confirm that a posted `WeatherCodeEvent` reaches `onWeatherEvent` with code and flag intact. It should also check that nothing is posted when the page isn't the current city or realtime data is null.